The navigation drawer code calls closeDrawer and isDrawerOpen with the bare number 3, which hides which side of the screen is meant. The drawer should keep closing on an item tap and on Back exactly as it does now, with the side named clearly in the code.

Today the item-click listener sets pendingAction to 1 and calls drawerLayout.closeDrawer(3). The drawer-closed callback then starts the intent once the drawer has finished closing. onBackPressed checks isDrawerOpen(3) and closes the drawer with closeDrawer(3), and otherwise falls through to super.onBackPressed(). The value 3 means nothing to a reader. The same kind of tidy-up, replacing numeric drawable IDs with R.drawable names, is going on in QuizActivity. I'll replace the three uses with Gravity.LEFT and import android.view.Gravity. Gravity.LEFT has the value 3, so the behaviour should not change.

I could use GravityCompat.START, which is RTL-aware. But START has a different numeric value and would shift which edge is used on RTL locales, so it is not a pure renaming. The drawer's layout_gravity in the XML still needs a look to make sure it matches LEFT. For testing, a tap on an item should still close the drawer and then launch the deferred intent. Back should close an open drawer and otherwise exit as before.